On the onboarding questionnaire, only one answer survives when the user answers several questions. Every time an answer is checked, all previously recorded answers are thrown away, so only the last question's default or the latest pick is kept. Each question should keep its own current answer, so that all responses are recorded.

Right now, in OnBoardingFragment, each radio button's checked listener clears questionAnswers and then adds a single QuestionDataRequest for that question's index and indicator. Each group checks its first answer while it is being built, so building the form already leaves only the last question's default in the list. A later pick anywhere replaces everything again. The list ends up with exactly one entry rather than one per question.

I want one entry per question, updated in place when the user changes their pick within a group. The simplest way is to keep a local groupAnswer per RadioGroup, declared next to the radioGroup before the answer loop. The listeners close over it, so checking a button removes that group's previous entry, if there is one, and adds the new one. Because the groups hand out IDs starting at 0 each time, radio IDs cannot identify an entry across groups, and holding the object reference avoids that problem. Removing by reference only works if QuestionDataRequest equality does not collapse distinct entries. If it is a data class, two equal entries would just be the same answer again, which is harmless. A test should check that after the form is built there is one default per question, and that changing one question's answer leaves the other questions' entries untouched.